The shared file helpers and the folder-tree node API were reworked to read as Kotlin extensions and methods, but the file vault manager still calls them the old way. That covers the decrypted and encrypted file lookups, UUID-to-ByteString conversion, file-param conversion, node path, root and depth properties, and the `folder` argument of the file-management name-collision errors. As a result it no longer builds against them. It needs to compile again and keep the same behaviour: the same cache-first vault loading, the same FileMgtAction paths, and the same collision errors carrying the parent folder.

Right now the manager calls helpers as free functions with the receiver passed first. Examples are `getDecryptedFile(context, guid)`, `getEncryptedFile(context, guid)`, `toByteString(UUID.randomUUID())` and `toFile(fileParam, context)`. It also reads folder-node state as properties: `path`, `isRoot`, and on the move presenter side `depth`. Those values feed into every FileMgtAction it builds, on create, move, rename, delete and upload. The collision errors, `MoveFileNameAlreadyExistsInFolder`, `FileNameAlreadyExistsInFolder` and `FolderNameAlreadyExistsInFolder`, are built with a named `folder =` argument.

The cause is the API shape, not the logic. The helpers are now extensions on `Context`, `UUID` and the file params. The node exposes `getPath()`, `isRoot()` and `getDepth()` as functions, probably so the values are worked out from the current parent chain when asked for rather than held as stored state. The error constructors name that argument `parentFolder`. Every call site that uses the old form stops compiling. So the job is a mechanical move to the new call forms with no change in meaning.

I could add thin shims that keep the old free-function and property names and forward to the new ones. That would shrink this edit, but it leaves two ways to do the same thing. The presenters already in the same change use `it.getPath()`, `isRoot()` and `UUID.fromString(...).toByteString()` directly, so the manager should match them. I also keep the named argument, spelled `parentFolder =`, rather than switching to a positional one. The name makes clear at the call site which folder the error refers to, since a move has both a source and a destination.

The care needed is in keeping null handling exactly as it is. Calls such as `sourceFolderNode?.getPath() ?: ""`, `parentFolderNode.parent?.getPath() ?: ""` and `nodeMap[...]?.getPath() ?: ""` must keep their safe calls and the empty-string fallback. `folder.parent!!.getPath()` keeps its non-null assertion. In the folder-delete path the `when` branch on `it.isRoot()` has to stay first, because the `else` branch strips the `"${nodeToDelete.getPath()}/"` prefix. Both sides of that strip now go through `getPath()`, so the relative paths reported as impacted files keep their format. The guid-swap after encryption still reassigns `encryptedFile` and `encryptedPreviewFile` through the new lookup. The preview still uses the `"${previewGuid}.jpg"` name.

Beyond this file, every other caller has to move too. The directory base presenter and the move presenter switch to `isRoot()`, `getPath()` and `getDepth()`, and the saved-link adapter switches to `context.getDecryptedFile(...)`. The list conversions for saved files and links become extensions placed next to their adapters. The presenter's `emptyDirectoryState` becomes nullable in the same pass. Whether any other callers of the old helpers remain, especially in tests, still needs a project-wide search.

Tests should pin down behaviour that must not move. Creating, moving, renaming and deleting files and folders should produce FileMgtAction entries with the same `path` and `originPath` values as before, including the `""` fallback when a node has no parent. Deleting a folder with nested files should report impacted paths like `f` and `b/f`. A rename or move that collides should emit the right error type carrying the parent folder. Loading a vault should still prefer the decrypted copy, then the encrypted one, and only then the network.